The flow-typed locals and the label-flow getter in ChargingLocationViewModel use an opaque type name, d20.p1_2 or d20.h_2. Readers can't tell what they are, and the types don't match the coroutine-flow types other view models and modules now use. The view model should declare these as standard kotlinx coroutine flow types, so it reads consistently with the rest of the code and stays type-compatible.

Right now ChargingLocationViewModel reads tariffFlow from the SessionRepository and oemSettings.oemFlow from the VehicleRepository into locals typed d20.p1_2. It also exposes getLabelFlow() with return type d20.h_2, which returns this.stateFlow. Those names say nothing about what the values are. The same kind of rename is happening in ChargingStationViewModel, StationDetailViewModel, AppModule and TariffSavingsViewModel, where repository state fields become MutableStateFlow and derived values become Flow. So d20.p1_2 most likely corresponds to MutableStateFlow and d20.h_2 to Flow. I'll use those types and leave the ActionFlowWrapper and IndexedFlowCollector wiring exactly as it is.

The repository fields (SessionRepository.tariffFlow, oemSettings.oemFlow) need to actually be declared as MutableStateFlow, or these assignments won't compile, so those declarations still need a check. getLabelFlow overrides a method, so the supertype's declaration has to change to Flow in step, and any other implementers with it. The type of stateFlow needs confirming as assignable to Flow. There's no behaviour change, so compiling the whole project is the main check. A test could still confirm that getLabelFlow returns the same stateFlow instance and that label emissions are unchanged.